The data-binding classes (LimitRowBindingImpl and its siblings) override and call ViewDataBinding members with opaque names: Y0, b1, d1, i1, g1. The class comment even has to say what each one means. Anyone reading or debugging these bindings must keep a private lookup table in their head. The wanted result is that the overrides, the calls inside the constructors and the Javadoc use names that say what the members do, while behaviour stays the same.

LimitRowBindingImpl keeps a dirtyFlags long guarded by this. Y0 zeroes it and b1 reports whether it is non-zero. d1 sets it to 1 and then calls i1 outside the lock. The constructor gets its view array from ViewDataBinding.g1 with seven slots and the static VIEW_IDS table. It tags the root with R.id.dataBinding and ends by calling d1. The behaviour is simple, but the names hide it. Most of the class comment exists to decode those names.

The base class is being moved to descriptive names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Other bindings use them too, including executeBindingsInternal, IncludedLayouts with setIncludes, and mContainingBinding. Because this class overrides those members, its method names have to match or the @Override annotations stop compiling. I could add thin wrapper methods with good names and leave the short ones in place. That would leave two names for every hook and keep the confusion. A straight rename is cleaner, and the comment should be rewritten with the same names.

Nothing about the logic should move. The lock scope, flag values, slot count, setTag calls and the rebind request after leaving the synchronized block all stay as they are. I still need to check every other ViewDataBinding subclass and caller for leftover uses of the old names. A useful test builds the binding on an inflated row and checks three things. After construction hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.